The SMS gate in PhoneSmsUtils is named `isSmsRestricted()`, but it returns true when SMS is usable. Every call site, including the SMS fragment's new-chat and search buttons, reads backwards. A maintainer wants the helper and its callers to say what they mean.

Going by its doc comment, `PhoneSmsUtils.isSmsRestricted()` returns true only when SMS is enabled and the relevant restriction flag is off. When the policy flag is set, it returns false if SMS is disabled or `isSmsPolicyRestricted()` is true. So it is a permission check with an inverted name. In this fragment, `updateNewChatState()` and `updateSearchView()` enable their views when it is true and the user is logged in, and the comment above the new-chat check repeats the misleading name. The behaviour is right; the wording is the problem.

I'll rename the method to `isSmsAllowed()` and keep its body untouched. I won't flip its result, because that would mean negating every caller. The callers to update are the pager adapter, the label action sheet, the integrated phone fragment, the URL action sink, the voicemail list view, the group-member picker and the session info fragment. I'll fix comments that quote the old name, and probably also the ones that still say "restricted" while meaning allowed. Existing tests should see no behaviour change, and any that reference the old name need renaming.